The ad manager class has unclear naming. Both full-screen video load callbacks take `onError` parameters called just `i` and `s`, so the error logs read poorly. The private dislike-binding helper is misspelled `bindDislik`. Please tidy these names so the error handling and helper read clearly. Runtime behaviour, including the log output and the close events posted on failure, should stay exactly the same.

In `FullScreenAdManager`, two anonymous `TTAdNative.FullScreenVideoAdListener` instances override `onError(int i, String s)`. One belongs to the interstitial load and one to the full-screen video load. Each logs the pair under the "广告TAG" tag. The interstitial one then calls `postAdDialogCloseEvent()`. The video one calls `postAdCloseEvent()` only when `showOnLoad` is set. The names `i` and `s` say nothing about the values, which are an error code and a message. I'll rename them to `code` and `message` in both overrides and update the concatenations that use them. Parameter names are not part of the override signature, so the SDK interface is unaffected. The logged strings and the close-event logic stay as they are.

The private helper `bindDislik(TTNativeExpressAd, ViewGroup)` is a typo for `bindDislike`. Since it is private, the only caller I need to fix is in the banner render flow, just before `bannerView.render()`. I'm keeping it as a plain rename rather than restructuring the dislike logic, because the goal is readability only. Nothing here has behaviour worth a new test. The check is that the project compiles and that failed loads still log the same text and post the same events.